The language-save observer copies its owning repository into a local variable before using it, and the sibling mapper, save task, query callable and font continuation carry similar redundant locals. This noise makes the flow harder to read. The code should use the fields directly, with behaviour unchanged.

Right now onSuccess in LanguageSelectionObserver assigns this.owner to a local languageRepository. It null-checks that local, writes "is_use_system_language" as false through its preferences when any enabled subtype exists, and finally subscribes an UpdateLanguageCheckObserver to saveLanguages. The local adds nothing, because owner is not reassigned inside the method. I can reference owner directly everywhere: the requireNonNull call, the preferences edit, the saveLanguages call and the UpdateLanguageCheckObserver constructor. I'll keep requireNonNull so it still throws before any preference write or save happens.

The same cleanup fits the other classes. LanguageListMapper gets a clearer parameter name in place of the arrayList cast. LanguageSaveTask and LanguageQueryCallable drop their field-shadowing locals. SetMyFontUsedContinuation drops its unused App.Companion locals. There is no logic change, so a test should only confirm the existing behaviour. With enabled subtypes present, the preference ends up false. With none, it is left untouched. Either way saveLanguages is called on the owner, and a null owner still throws NullPointerException before any preference write or save runs.